The Description class reads and writes the PDSC `description` element with the element name and its attribute names (Cclass, Cgroup, doc, generator) typed out as string literals. The same names are repeated across the other PDSC model classes, such as Release and LibraryFile, which makes a typo easy to miss and a rename hard to do everywhere. Description already implements PdscXmlConstants. The wanted outcome is that it takes these names from that shared set of constants. Parsing and serialization should behave exactly as they do now.

Right now the Description constructor checks that the node name equals the literal "description". It reads Cclass from the attribute map, and only when the class turns out non-empty does it read Cgroup, doc and generator. addNode builds a "description" element. It always sets Cclass, even when empty, and sets the text and the optional attributes only when they are non-empty. Every one of those names appears twice per attribute on the read side, once in the null check and once in getNodeValue, and again on the write side. That is a lot of places for the reader and writer to drift apart if one literal is mistyped.

The class already implements PdscXmlConstants, so the cleanest approach is to use named constants from that interface: Element_DescriptionCte, Attribute_CClassCte, Attribute_CGroupCte, Attribute_DocCte and Attribute_GeneratorCte. Release and LibraryFile are getting the same treatment, so the naming has to line up with theirs. I also need to confirm the interface actually declares these five and that their values are exactly "description", "Cclass", "Cgroup", "doc" and "generator". That includes the mixed case of the first letters. XML names are case-sensitive, so "Cclass" versus "CClass" matters even though the constant is spelled Attribute_CClassCte. If a constant is missing or differs, I add or correct it in the interface rather than inlining a literal. I am not adding private static finals inside Description, because that would keep the duplication spread across classes.

The logic itself stays untouched. Cclass is still gated first. The early-exit for an empty class, the else branch and the empty-means-absent rule in addNode all keep their current form. The returned node stays unattached for the caller to append. Only the names change.

For tests, a round trip should pin this down. First, parse a description element carrying Cclass, Cgroup, doc and generator, then check each field. Next, call addNode and confirm the output has the same element name and attribute names. Then cover an element with an empty Cclass: the other attributes should be ignored, and Cclass should still be written as an empty attribute. Finally, a node named something other than description should fall into the else branch as before. Running these against the current literal-based code first gives a baseline that the constant-based version must match.